The app rater's start screen no longer matches the shared base-fragment and analytics APIs it is built on: the screen-analytics interface, the back-handling hook and the toolbar setup helper with its menu-click parameter have new names. The screen needs to follow them without any change in behaviour. Back still counts as a skip, the toolbar still has no navigation icon, Skip in the menu still skips, and the shown event is still reported.

RaterStartFragment implements ScreenAnalytics. It overrides onBackPressed so it can call viewModel.onBackPressed() before deferring to super. It builds its toolbar with setupWithNavController, passing navigationIcon = null and a menuItemButtons map that ties raterStartBtnSkip to viewModel.onSkip(). All four of those names now have counterparts in the shared code: ScreenShownEventProvider, isScopeShownDirectly, setupToolbar and onMenuItemClick. I'm keeping this to a rename at the call sites rather than restructuring how the fragment reports skips. The view model's onBackPressed and onSkip stay as they are, and so does the subtitle built from DefaultLabels.label. The name isScopeShownDirectly is unclear to me for a back hook. I still need to confirm that the base class calls it on back press and that its Boolean still means "consumed", because the KDoc above the override assumes both.

Other screens that override or call these members probably need the same edits. A test should open the rater over the main container and cover two paths. A like should land as status "completed" with answer "yes". Clicking the raterStartBtnSkip menu view should land as "skipped" with an empty answer. Both paths should leave the rater destination, which confirms that the menu click wiring survived the parameter rename. A back-press case is worth adding once I've checked the hook.